When the device state is reset, the main distance and distance unit datastore values get each other's "unset" markers. Code that checks these fields can then treat a reset device as if it had real distance data, or miss that the unit is unknown. After a reset, each field should hold its own correct "no value yet" marker.

The reset block puts every cached field back to a default: it clears the supported ID set, the playlists and the Spotify preset state. It currently sets DATASTORE_DISTANCE_MAIN to -999, DATASTORE_DISTANCE_SUB to -999 and DATASTORE_DISTANCE_UNIT to -1. The main and unit sentinels look swapped. The main value probably expects -1 as its "not received" marker, and the unit probably expects -999. Readers that compare against those specific values will then misjudge a freshly reset device. The fix is to exchange the two values, so main resets to -1 and unit to -999, while SUB stays at -999.

I still need to check the field declarations and every place that reads these fields. Those tell me which sentinel each consumer actually tests for, and whether the initial values agree with the reset. Changing the readers instead would spread the change across more code. A test should reset the device after real distance data arrives and assert that main, sub and unit equal the same values a new instance starts with.